The invoice screen tests look for rows by a hand-built "number · total" string. The invoice list row now shows the number and the total as separate, localized lines, so the tests no longer match it. They should find invoice rows, and their totals, the way the screen actually renders them.

Today the invoice screen tests wait on and assert literal strings like "$number · 200". The row the list renders does not draw that. It shows a number line from NumberStrings.invoiceNumber and a total line from InvoiceStrings.totalLabel over the grouped amount. So the tests should build the same texts from the same resources instead of hard-coding a format. I'll put shared helpers in LaunchedAppTest: invoiceRow(number) resolves the number line through StringResources2.getString, and invoiceTotal(amount) formats with NumberFormatter.formatAmount, which is what the row itself uses. Both get trimmed so stray resource whitespace doesn't break matching.

Totals repeat across rows, so absence checks should use invoiceRow alone, not the total. I also want invoiceCards(), which filters host.nodes() for "Card" nodes whose text holds the row prefix, built as invoiceRow(""). That way a test can check a single row's contents. This relies on the "Card" node kind, so that still needs a check. The tests should pin down that each side lists only its own invoices with the right totals, that search filters rows, and that the empty notice appears.